The two call buttons in the chat room fragment (live call and random call) and the static-ad tap handler work correctly, but their click handlers are harder to read than they need to be. The ad-count check is written as a negated equality, the call counter is bumped through an odd self-assignment of a pre-increment, and the fallback dialog is built through a throwaway local variable. I want these handlers tidied into plain, idiomatic Java with behaviour left exactly as it is, so the ad-gating logic is easier to follow and review.

Both call buttons follow the same pattern. In the random-call handler, `callCount` is first reloaded from `SharePrefUtils` under `Constant_ad.COUNT` with a default of 1. The handler then checks whether that stored count differs from `Constant_ad.AD_COUNT`, which defaults to 2. If it differs, it increments `callCount`, writes it back, and starts `ChatRoomList_Activity` with a `type` extra. If it matches, it goes to the ad branch. When none of the interstitial or Qureka flags is set, that branch opens `Qureka_Lite_dailog` through a new `CommonFunction`. The live-call handler uses the same condition and increment. It also disables `img_live_call` and posts a delayed task of 500 ms, and I am not touching either of those.

Nothing here is actually wrong. The problem is how it reads. `!(a == b)` is just `a != b` for these int values. `callCount = ++callCount` is a self-assignment that looks like a bug even though it gives the same value as `callCount++`. A reader has to stop and check that the counter really goes up by exactly one. The local `commonFunction` variable is used once and then dropped.

My plan is to swap the negated equality for `!=` and use a plain `callCount++`. I will chain `Qureka_Lite_dailog()` directly onto the constructor call, keeping the tags `chatroom_fragment_0` and `chatroom_fragment_1`. I am deliberately not pulling the two handlers into one shared method, even though the duplication invites it. They differ in the extras they pass: a comment in the live-call handler says one extra value is the only difference from the random-call button. The live-call handler also has its own clickable and delay handling. I would rather merge them in a separate, reviewable step than fold that into a readability pass. I am also leaving the empty `else if` body for the ad-loaded flags as it is, because changing it would change which paths show the dialog.

The static-ad click lambda takes a parameter named `view1`, which it never uses. I will rename it to `view`. Before I do, I need to check that no local or parameter named `view` is already in scope where that listener is set up. Java lambdas cannot shadow local variables, so a clash would not compile. The body only uses `SharePrefUtils`, `Intent`, `Uri` and `startActivity`, so the name itself does not matter to the logic.

Since this is meant to be behaviour-preserving, a test should pin down the counter semantics. When the stored COUNT differs from AD_COUNT, a tap should raise COUNT by exactly one and launch `ChatRoomList_Activity`. When they are equal, COUNT should stay the same and no activity should launch from that branch. Both default values (1 and 2) matter in the case where preferences are empty, because then the first tap always takes the navigation path. It is also worth checking that each button still sends its distinct tag to `CommonFunction` when no ad flag is set.